AdminActivity, the admin view of the "Drafts" entries, still builds on an unclear base class and calls short, unreadable methods to set up its toolbar and up arrow. It also asks the preference helper about the user device with an old method name. I want it to use the standard AppCompat activity and action bar API like the other screens, and to keep its behaviour.

Right now AdminActivity extends e_2. Its toolbar setup calls a(toolbar), takes a d.b.b.a from e() and calls d(true) on it. From context these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but nothing in the names says so. The new MainActivity already extends AppCompatActivity and uses ActionBar directly. So I'll make AdminActivity extend AppCompatActivity and switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), importing androidx ActionBar and AppCompatActivity in place of d.b.b.e_2. The user-device check becomes isUserDeviceMode(). I still need to confirm that the preference helper offers that name and that isUserDevice has no other callers left.

The flow stays the same. The activity sets its content view, asserts the action bar is non-null and shows the up arrow. If the network is available and the device is in user mode, it calls finish(). I'm keeping the assert, but asserts are usually disabled on Android. A test should confirm that the up arrow is enabled after onCreate and that a user-mode device finishes the activity.